The interstitial ad frequency is controlled by a constant in Defaults whose name, columnCount, says it is a grid layout value. Readers of showAdIfDue and its test can't tell that it really sets how many plays pass between ads. The name should say what the value controls.

showAdIfDue reads "adCnt" from preferences and compares it with Defaults.columnCount. When they are equal, it shows the interstitial if one is loaded and resets the count. The Javadoc describes this in terms of columnCount, so an ad appears every columnCount+1 calls. The value is 5, and it sits next to rowCount, so anyone tuning the grid could change ad frequency by accident. I want to rename the field to playsBetweenAds rather than add a second constant. A second constant would leave the misleading one in place. The value and the equality check stay exactly as they are, so behaviour does not change.

Every reference has to move with the rename. That means the MainActivity comparison, its Javadoc, and the test loop that counts up to the limit. Before removing columnCount, I still need to check whether any grid code reads it. The test keeps checking that adCnt rises by one on each call up to playsBetweenAds while the ad stays loaded. While I'm here, I'm also cleaning up a few nearby names: resIdfifth, wholeAttrs, and the oddly named parameters of setAsTone.